In the canvas activity, the set that holds activity-result callbacks is named ActivityResultReceiver. That is capitalised like a type and reads as singular, so it looks like a class rather than a field. Give the field a conventional lowerCamel plural name. This is part of a broader readability cleanup, and behaviour must not change.

Right now CanvasActivity keeps a private HashSet of Method objects called ActivityResultReceiver. addResultReceiver puts methods into it. In onActivityResult the set's size gets logged, then each method is invoked statically with requestCode, resultCode and data. The only trouble is the name. The capital letter makes the field read as a type, and the singular hides that it holds several receivers. I'll rename it to activityResultReceivers and update its three uses: the add in addResultReceiver, the size() call inside the LogUtils.d message, and the for-each loop.

The public method addResultReceiver keeps its name, because outside callers probably register through it and renaming it would spread the change for no gain. Since the field is private, the rename can't break anything outside this class. Set semantics and iteration order stay exactly as they are. Neighbouring files are getting the same kind of tidying, such as folded string concatenations and inlined temporaries, so this change fits in with them. No new test is needed beyond checking that it compiles and that registered receivers still fire in onActivityResult.